When the key programmer location screen is left or destroyed while one of its site lookups (by county or by location) is still running, the lookup keeps going and later tries to report back to a fragment that no longer exists. If a network or parse error happens after the fragment is gone, the error text lookup can crash the app. The progress dialog may also be left on screen. Leaving the screen mid-request should stop the pending lookup, close its progress dialog and never crash.

The fragment keeps two AsyncTasks, mAuthTask (SitesByCountyTask) and mAuthTask2 (SitesByLocationTask). Each shows a ProgressDialog and runs its request in doInBackground. In the IOException and JSONException branches, doInBackground sets message by calling getString(R.string.error_download_task). That is the fragment's getString. It runs on a background thread whenever the request fails, and if the fragment has been detached by then, the call probably throws because there is no context. Nothing in the fragment's lifecycle stops these tasks, so a finished task can also run its post-execute work against a dead fragment. The same pattern shows up in SiteDetailFragment, ValidationFragment and ReportHazardSubmitFragment, and I am fixing those alongside this one.

I will handle it in two places. First, in onDestroy I cancel each non-null task with cancel(true) and dismiss its progressDialog. A cancelled AsyncTask calls onCancelled instead of onPostExecute, so the result never reaches the fragment. Second, each task reads the error string into a final downloadError field when it is constructed. That happens on the main thread while the fragment is still attached, and the catch blocks then use that field. I choose this over checking isAdded() inside doInBackground because a check there could still lose a race with detachment, whereas a value captured early cannot.

There are edge cases to confirm. A task can be non-null after it has finished, so dismissing its dialog must do no harm when the dialog is already closed. I also need to check that progressDialog is set before the task could be cancelled, probably in onPreExecute, or the dismiss call could hit null. A test should start a lookup, destroy the fragment and make the request fail. It should then check that there is no crash, that the dialog is gone and that nothing is delivered to the fragment.